The list fragments (AnJian01Fragment, Car06Fragment, PanJueShu012Fragment, XuKeZheng03Fragment and several others) look up their views through a `ViewIds` holder instead of the standard `R.id` resource ids. They don't even agree on where it lives: some files use `R.ViewIds`, one imports `com.lanvitor.yiqingbao.activity.ViewIds`, and others use the nested import. These references are fragile and probably keep the module from building cleanly. Every view lookup should resolve against the app's generated resource ids, so the fragments compile and keep finding the same header, list and popup views they find today.

Each of these fragments builds its screen the same way. It finds `layout_none`, `textView_flag`, `textView_sousuo` and the `srv_test` XRecyclerView in the fragment layout. It inflates `fragment_xukezheng_header` and pulls the route, region and search rows out of it. Finally it builds two popups, one holding `classify_mainlist`/`classify_morelist` and `layout_left_close`, and one from `pop_diqumenudate` holding `button_serch`, `recycler_view` and `layout_right_close`. All of these `findViewById` calls take their argument from `ViewIds` rather than `R.id`. That holder is referenced inconsistently: `R.ViewIds` in one file, an import of `com.lanvitor.yiqingbao.activity.R.ViewIds` in another, and a top-level `com.lanvitor.yiqingbao.activity.ViewIds` in a third. At best these point at different things. Probably they don't resolve at all against what aapt generates.

The ids themselves are ordinary layout ids, so the generated `R.id` class is the right source for them. It stays in sync with the XML automatically. I considered defining or repairing a `ViewIds` class so the call sites stay as they are, but that means a hand-maintained parallel list of integers that can drift from the layouts, and nothing gains from it. Switching each lookup to `R.id.<same name>` keeps the names identical and drops the `ViewIds` import. It leaves only the plain `R` import, which is already present.

I want the change to be purely mechanical, so I won't touch anything around the lookups. In AnJian01Fragment, `textView_sousuo` and `textView_flag` are looked up twice: once from `v`, and again from the header `view`, where the second lookup deliberately replaces the first so the response handler writes into the header. PanJueShu012Fragment has the same pattern. That ordering must stay exactly as it is, and only the id source changes. The casts differ too. AnJian01Fragment mostly relies on the generic `findViewById` return, while Car06Fragment and the others cast to `LinearLayout`, `TextView` and so on. I'll leave each file's style alone. I'll also leave the call order untouched: `KuaiDi02Task` runs before the header is built, and `popRight()` runs before `layout_diqu` is wired, as the existing comments explain.

One thing still needs a look. Every id I reference must exist in the layout it is searched in. `layout_none`, `textView_flag`, `textView_sousuo` and `srv_test` belong in the fragment layout. The route, region, search and count views belong in `fragment_xukezheng_header`. `button_serch`, `recycler_view` and `layout_right_close` belong in `pop_diqumenudate`. The left popup layout must contain `layout_left_close` and the two classify lists. If any of those is missing, the lookup compiles but returns null at runtime, which would surface as a crash on `setVisibility` or `setOnClickListener`.

The other fragments share the header layout and the same lookup pattern, so they need the identical substitution, including the files beyond the ones I've opened. Afterwards I'll search the project for any remaining `ViewIds` reference, so no file is left half-converted. If the holder class is then unused, it can go.

A test should first pin down that the module compiles with no `ViewIds` references left. Then, for each fragment, it should check that after view creation the recycler, the header's route, region, search and count views, and both popups' close controls are non-null. It should also check that `textView_num`, `textView_page`, `textView_sousuo` and `textView_flag` resolve to views inside the header rather than the fragment body, since that is where the response handler writes.